When the system recreates the auto-update dialog, for example after a rotation or process death, the update file path is lost and opening the dialog crashes. The dialog should keep its path when recreated. It should also stay on screen until the user accepts the update.

Today newInstance sets mUpdateFilePath as a plain field. onCreateDialog depends on it being non-null, because it builds a File from it and new File(null) throws NullPointerException. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. The field comes back null and onCreateDialog crashes. I'm moving the path into the arguments under a key and reading it back at the start of onCreateDialog with requireArguments(). That is the standard way fragment state survives recreation, and it does not depend on the activity calling newInstance again. The PinEntryDialogFragment fix is similar, but it re-fetches services from the application instead, which doesn't apply here because a file path isn't application state.

I'm also making the dialog non-cancellable, so the user can only leave it through OK, which installs the update. The Javadoc needs to reflect both points. A test should show the dialog, recreate the activity, and check that the recreated dialog opens without crashing. It should also check that isCancelable() is false.